Two details in the test and device-info screens are wrong. The Barometer test shows the proximity sensor's instructions, which tell the user to hold the phone near their face or wave a hand over it, and that makes no sense for an air-pressure check. In the general device information list, the "Hostname" row shows the manufacturer's name, not the build host. The Barometer card should tell the user to tap its Check Barometer button and expect a pressure reading, and the Hostname row should report the real build host so the device details can be trusted.

In the test menu list, the entry with id 16, "Barometer", is built with Constant.DES_PRO_SENSOR as its description. That is the text written for the proximity test: hold the device as when speaking, or bring a hand over it. The button label "Check Barometer" is already right, so only the description is borrowed. I'll add a barometer description string next to the other DES_ strings and point only that entry at it. I'm not touching the entry's id 16 or its position: the comment says the id/index mismatch from position 13 on is known, so other code probably relies on that order. The placeholder entries with ids 13–15 keep using DES_PRO_SENSOR.

The wording should match the flow the card offers. The user taps Check Barometer and the pressure reading is detected automatically. I'm not adding any flip or retry steps like the motion text has, because I don't know that the barometer handler behaves that way. That still needs a look in the test screen, which is changing alongside this.

In getListItemDeviceGeneral, the row labelled "Hostname" reads Build.MANUFACTURER, which looks like a copy slip. Build.HOST is the build host field, so I'll use that and keep the same +"" concatenation, so a null value still turns into a string. The "Device" row stays on Build.DEVICE. The screen resolution, size and density rows still hold the placeholder "Jordan Vale". I'm leaving those alone for now, since filling them needs display metrics this static helper doesn't have.

For tests, I'd check that the list entry with id 16 carries the barometer description and not the proximity one. The proximity entries should still use DES_PRO_SENSOR, and the id order in the list should stay unchanged. For the device list, the second item should be labelled "Hostname" with a value equal to Build.HOST, and the first should still be Build.DEVICE.